On devices whose default locale uses a comma as the decimal separator, HomeActivity fails when it formats a number to eight decimals and parses it back with Double.valueOf, so the offline credit display breaks. The credit value should display the same under every device locale.

In HomeActivity, accountonline is a DecimalFormat with the pattern "0.00000000" and the default locale's symbols. Its output, formatted from 1, goes straight into Double.valueOf to give WSC, which then goes into creditoffline. Under a locale such as German or French the formatter writes "1,00000000". Double.valueOf accepts only '.', so it throws NumberFormatException and the activity likely crashes at that point.

The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. Dropping the format-then-parse round trip would also work, but the seatools class uses the same pattern, and I am pinning US symbols on its df, df2, a3, a4, b2, b6 and b7 formatters as well. Keeping both files consistent is better than a rewrite. A test should run this path under a comma-decimal default locale (Locale.GERMANY) and check that creditoffline shows "1.0" without throwing.